The app cannot call the sign-in provider's own HTTP endpoints, such as token refresh. Every Retrofit instance it provides is set up for the app's backends. We need a Retrofit client that points at the provider's domain and uses the app's usual call adapters and JSON handling, so that token refresh can go through the same networking stack.

Today RetrofitModule builds its Retrofit instances through initRetrofitWith. That helper takes the context, the Gson, a base URL taken from apiConfig (for example coreApiUrl) and an OkHttpClient assembled with the app's interceptors. None of those instances targets the Auth0 domain. Token refresh has to hit the provider's own endpoints, so it needs a separate instance. I will add a qualified provider, annotated AuthRetrofit, that takes the injected Auth0 object and uses auth.getDomainUrl() as the base URL. I considered calling initRetrofitWith with that URL, but the helper probably also applies our cache file and client setup, and the backend interceptors (user agent, dynamic timeout, the Auth0 interceptor) don't belong on calls to the provider. The refresh call itself should not carry our bearer token either. So this builder sets no OkHttp client, which leaves Retrofit's default. It keeps SliceCallAdapterFactory and the shared Gson converter, so responses look the same to callers.

I still need to add the AuthRetrofit qualifier under di.annotations.retrofit. I also have to confirm that an Auth0 instance is bound in the graph. A test should check that the qualified Retrofit's baseUrl equals the Auth0 domain URL. Since getDomainUrl normally ends with a slash, the test should also confirm that relative endpoint paths resolve against it.